The home screens misbehave when the user moves away while they are still busy. If the banner or promo request is answered after the home screen has been left, the app can crash. And when a home screen is rebuilt from the back stack, the pager from the discarded view apparently keeps advancing on its own. The schedule screen also seems to leave its progress dialog open on some replies it cannot display. I want these cases covered by tests, so a late reply never crashes, a stale pager stays still, and every request closes its progress dialog.

The shared test base for the home screens can already start a home screen against the stub BackendServer and set `setting.apiUrl` and `setting.sliderUrl` from it. It cannot control when a reply arrives, though. The stub answers straight away, so nothing exercises a reply that lands after the fragment is gone. It also cannot easily drive a view rebuilt from the back stack. Both cases probably point at the home fragments. Their request callbacks likely touch views or the context without checking that the fragment is still attached. Their pager auto-advance is probably bound to a view that outlives its fragment view.

For the late reply I need a server whose answer I can hold back. I plan a small helper, `replyWith`, that starts a JDK `HttpServer` on the loopback address with port 0. Its handler waits on a `CountDownLatch` before writing the given JSON with status 200. The helper points `setting.apiUrl` at it and returns the latch. I could extend BackendServer with a delay instead. The latch is simpler, though, and it is deterministic: the request is certainly in flight and unanswered until the test opens the gate. I make the helper public and static so the schedule-screen test can reuse it. That test feeds odd replies and checks that a reload, a row action and a submit each close their progress dialog.

`crashWhenLeftBeforeTheReply` starts the home screen and removes the shown fragment with `commitNow`. It then installs a default uncaught-exception handler that records any throwable, and then it opens the gate. It sleeps for 1000 ms and restores the previous handler. The crash probably surfaces on a background or callback thread, not in the test thread. That is why I catch it through the default handler and return it, so the tests can assert it is null. One edge case: the handler is restored only on the normal path, so an interruption during the sleep would leave it in place.

`oldPagerAfterTheBackStack` adds two banners for the given origin, so the pager has somewhere to advance to. It starts the screen, grabs the pager by id and waits until it has an adapter. Then it replaces `R.id.container` with an empty `Fragment` on the back stack, executes the pending transactions, pops the back stack immediately and idles for the given time. It returns the old pager. The rebuilt view gets a fresh pager, so the old one should still be on item 0. Each home screen passes its own origin, pager id and wait, because the slide interval likely differs between screens.

The tests should pin down three things. The old pager's current item is still 0 after the wait. No throwable escapes once the screen is gone. On the schedule screen, every request path closes its progress dialog even when the reply lacks summary keys or carries an unexpected status.